A quick tap right after swiping the loop pager to another page can be swallowed on release, as if it were a stationary long press. The pager judges the press by the last move of the earlier swipe. A press with no movement should have its release go on to the ViewPager as usual, so the pager stays on the page the swipe reached.

Right now disposeEventMove stores the dispatched MotionEvent itself in mLastMoveEvent, and nothing ever clears it. In disposeEventUpAndCancel, when isLongTouch() holds, the pager returns true if mLastMoveEvent is non-null and isNoChangeTouch(mLastMoveEvent) is true. So a press that sends no move events gets judged by a move from an earlier gesture. Holding a reference to that event is also unreliable, because the framework recycles events after dispatch. The stored object can end up holding other data or be reused. The test for this is a swipe from x=300 to x=100 that lands on page 3. It is followed by a down/up tap at 300 with no move, and the pager must still be on page 3 afterwards.

I could compare timestamps or gesture ids, but the smaller fix is cleaner. I reset mLastMoveEvent to null on down. On each move I recycle the previous copy and keep MotionEvent.obtain(ev). A press with no moves then skips the long-press branch, and the existing null check already covers that case. I'll also pull the test's pager setup into a shared helper so the new tap test can reuse it.